The footer-state helper used by our paged list screens is called under several different names. This done-jobs list calls it as setState/getState. Other fragments and activities call it setFooterViewState/getFooterViewState. EndRecomFragment mixes getFooterState with setFooterViewState. Because of this, readers can't tell whether these are the same operation, and new screens copy whichever spelling they happen to see. We want every caller to use one consistent pair of names for setting and reading the footer state. Load-more, refresh and TheEnd behaviour must stay exactly the same on every screen.

In this fragment, onLoadMore runs through a few cases in order. If the swipe layout is refreshing, it resets the footer to Normal and returns. If the footer already reads Loading, it returns. Otherwise it sets Loading and calls initSwipeRefresh while loadedCount is below totalCount, or sets TheEnd and re-enables swipe. Both request callbacks set the footer back to Normal. The failure path uses the long overload, which takes the activity, the view, 10, the state and null. The success path uses the short overload, which takes only the view and the state. None of that logic is wrong. The problem is only the names: here they are setState/getState, while InvAllFragment, InRecomFragment and URecordActivity use setFooterViewState/getFooterViewState, and EndRecomFragment uses setFooterViewState. EndRecomFragment already reads through getFooterState.

getFooterState is already in use, so I'll settle on setFooterState/getFooterState for the whole helper. Of the existing spellings, it is the one that says what it touches without the redundant "View". I'll rename the call sites rather than keep an alias layer of forwarding methods. Aliases would keep the ambiguity alive, and new code would keep copying the old spellings.

Both overloads need to keep their current shapes under the new name, so each call site resolves to the same body it does today. The page-size argument stays as each caller passes it: 10 in the fragments, 15 in URecordActivity. The null listener also stays. I still need to check the helper itself: whether the old methods are removed or renamed there, and whether anything else in the project calls setState, getState or the setFooterViewState pair. Other files beyond these probably need the same rename.

Because this is a pure rename, the build is the main check: no reference to the old names may remain. Beyond that, a test or manual pass should confirm the load-more cycle on this screen. A scroll during a refresh leaves the footer Normal. A second scroll while Loading does nothing. The footer reaches TheEnd once loadedCount equals totalCount. Both success and failure return the footer to Normal.